The generated database class no longer lines up with the rest of the data layer. It imports the exercise-result DAO implementation from a package and class name that no longer match the real implementation. Its accessor name differs from the one the abstract database declares. It also marks the type-converter map method as an override. The class should compile and work with the current DAO and database declarations.

Right now LocalDatabaseImpl_Impl imports ExerciseResultDao_Impl from app.common.core.data.dao, and its double-checked lazy getter builds that class. The DAO implementation that actually exists is ExerciseResultDaoImpl in the data.dao package. Its constructor takes a RoomDatabase, and this class can pass itself to it. So I point the import and the `new` call at that class. The getter stays the same otherwise: an unlocked null check first, then a synchronized block that creates the DAO once. It is currently getExerciseResultDao(), and I rename it to exerciseResultDao() so it matches what LocalDatabaseImpl probably declares. I still need to check that abstract declaration, and any callers of the old name, before relying on this.

On getRequiredTypeConverters I drop @Override. I infer that the superclass on this build has nothing with that signature, so the annotation would fail compilation. That needs confirming against the RoomDatabase version in use. The method keeps listing the DAO with an empty converter list. A test should open the database and confirm that exerciseResultDao() returns the same ExerciseResultDaoImpl instance on repeated calls. It should also check that an insert followed by a read round-trips.